On the Mine screen, tapping the user's avatar or name opens the old account screen. It should open the account information screen instead, so that users land on the page that presents their account details when they tap their profile.

In MineFragment's onClick, a tap on mine_icon or mine_user_title calls AccountActivity.start(context), and AccountActivity is imported from lib_core's activity package. The profile entry point should lead to AccountInfoActivity instead, which lives in the same package. The fix is a one-to-one swap: change the import and call AccountInfoActivity.start(context) in the same branch. I'm assuming AccountInfoActivity exposes a static start(Context) like the other activities launched here, and I still need to confirm that signature.

The remaining branches, such as goal setting and unit setting, don't change. I should search for other places that launch AccountActivity and decide whether they also need to point elsewhere; this fragment is the only code file I'm touching. A test should check that tapping either the icon or the title starts AccountInfoActivity with the fragment's context.